The per-user database helper type is being renamed across the app, and the campus flavour's app utility still refers to the old name in its import and in its override of createDatabaseHelper. It has to follow the rename, or the campus build stops compiling against the shared base.

Today CampusAppUtil overrides createDatabaseHelper(Context, String) with a declared return type of UserDatabaseHelper and returns new UserDatabase(context, name). The base AppUtil is moving its factory method, its startup warm-up, its legacy migration call and its closeAll call to DatabaseHelper2. Once that happens, the campus override names a type the base no longer uses. It would then fail to compile.

The fix is the smallest one available: swap the import and the override's return type to the new type, and keep the body returning UserDatabase. That only holds up if UserDatabase extends DatabaseHelper2 rather than the old class. That is probably handled in its own file, but it still needs a look. I'm leaving the other imports alone, including the unrelated DatabaseHelper import. A compile of the campus flavour is the key check. It should also confirm that AppUtil.getInstance().createDatabaseHelper still hands back a UserDatabase in campus builds.